The password-reset screen and a few neighbouring screens are hard to read. The send-button listener has an unclear name, a local holding the server address uses an odd underscore prefix, and the API-level check compares against a bare number. Elsewhere, view and presenter methods have names that do not say what they do, and some code carries redundant casts and awkward syntax. I want this tidied so names describe behaviour and version checks are self-explanatory, with no change in behaviour, so the next person can follow these screens without guessing.

Today the activity picks its layout with `Build.VERSION.SDK_INT > 17`. Above that level it shows the web-based reset page, loads it from a server address derived from `BuildConfig.SERVER_URL`, and keeps in-app navigation on that server through `isServerUrl`. At 17 and below it shows the native form and wires `btSend` to a listener called `mClickSeed`. That listener validates the email with `EmailValidator` and only sends a request when the email is valid. The logic is fine. The problem is readability: `mClickSeed` says nothing about sending, the `_serverAddr` local looks like a backing field rather than an ordinary `val`, and 17 is a magic number the reader has to map to a release.

I'm going to rename the listener so its name reflects that it handles the send button, and drop the underscore from the server-address local everywhere it is used: the saved-state reload check, the initial reset-page URL, and `shouldOverrideUrlLoading`. I'll also replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is API 17, so the comparison has to stay a strict `>`. Switching to `>=` or to the previous constant would quietly move devices on 17 onto the web page. I'm keeping the existing comment about "above API 17" because it still matches.

The same pass touches other files. In `HomeView`, `loadData` only reveals the taximeter button, and `openUrl` just stores the support URL and invalidates the menu. Both get names that say so, and `HomeFragment`'s overrides follow. `CreditsPresenter.loadCredits` really just sets up the recharge button, so it is renamed to match. Callers of these methods, probably in the home and credits presenters, still need a look so they use the new names. I'll remove the misleading "synthetic class" comments on the profile property-reference classes. I'll also drop the `HashMap` casts in `PayInAppPresenter`, assuming the `Driver` methods already return that type; I need to confirm this so the code still compiles. In `HistoryFragment` I'll replace the indexed-assignment calendar trick with a plain `set(year, month, 1, 0, 0, 0)` and `set(..., month + 1, 1, 0, 1, 0)`, keeping the same field values.

Since nothing should behave differently, tests should pin the existing behaviour. On API 17 the native layout appears and the send button still validates email and shows a toast for invalid input. On API 18 and above the web page loads from the derived server address, and off-server URLs are handed out. The history date range should still span day 1 of the chosen month at 00:00:00 to day 1 of the next month at 00:01:00, with December rolling over to January.